The app icon view no longer builds against the current launcher model. Elsewhere, the layout manager now hands out a single device profile for grid and text metrics, and the item records have renamed fields for the container id and the display label. This view still asks for the old layout-calculator object and reads the old field names. The icon view should read the same profile and item fields as the rest of the launcher. Label size, desktop versus hotseat detection and pinned-container checks must keep behaving as they do now.

This view reaches into two models that have moved under it. For layout metrics it calls DesktopManager.getInstance().getLayout().getCalculator() and uses a WidgetLayoutCalculator. It reads its textSize when inflating and its textShadow when applying an item. For item data it reads ContentRecord.container to tell desktop items (-100L) from hotseat items (-101L) and to check HostContainer.getPinnedContainers(). It reads info.title for the label. Other callers have already settled on getLayout().getConfig() returning a DeviceProfile. The grid adapters, the text bitmap renderer, the shortcut grid and the database helper all do this now. The container value on item records is now exposed as startMs. Until this file follows suit, it is the odd one out.

The fix is a rename, not a change in behaviour. I want every layout lookup here to go through getConfig() and be typed as DeviceProfile. That covers onFinishInflate and the apply-item path where the local was a WidgetLayoutCalculator. I considered keeping a thin getCalculator() shim so this file could stay as is. But the other callers have moved off getProfile() and getDeviceProfile() onto one accessor, and leaving a fourth name around would only bring back the split. One accessor is the point.

Text size needs care. setLabelTextSize is called with unit 2, which is scaled pixels. The renderer now feeds getConfig().textSizeSp into TypedValue.applyDimension with the same unit. So textSizeSp is the matching field, and the label and the GL text bitmap keep agreeing on size. I'll still check that DeviceProfile carries textShadow, because clearShadow(layout.textShadow) depends on it.

On the item side, each comparison of info.container becomes info.startMs, with the sentinels -100L and -101L kept exactly as they are. That covers the desktop check, the pinned-container contains() call, the text-area height branch, the drawing rect branch and the icon buffer selection between hotseat and desktop. The name startMs is unclear for a container id. It is what the database helper now writes for the same value, assigning -100L when it places an app on the desktop, so reading it here stays consistent. The label comes from info.label instead of info.title. The pinned check boxes a long into contains(), just as it did before, so the lookup semantics don't change.

Other parts of the project probably still use the old names and need a look. The database helper shows that screen, cellX and cellY on shortcut records moved too, and any drag, drop or folder code reading them will break. The getCalculator() and getProfile() callers beyond those already updated also need sweeping.

A test should pin down a few things. An item whose container value is -100L must render with the desktop buffer and count as a desktop item. One with -101L must take the hotseat path, including the all-apps branch when HotseatState.needsAllApps is set. An item whose container is in the pinned set must report as pinned. The label text must equal the record's label. The label's text size in sp must match what the text bitmap renderer computes from the same profile.